The home fragment's helper code carries leftover clutter that makes it harder to read than it needs to be. buildVideoItems copies the per-level query result into a separate temporary list and then back into a second list that serves no purpose. The practice-count binding holds the practised-question results in a variable with the vague name temp. I want this tidied into plain, self-explanatory code with exactly the same on-screen behaviour. Other screens in the app are getting the same kind of cleanup.

In buildVideoItems the code creates an empty zhtModes list and queries zhtModeDao for the current level into zhtTempModes. It removes later entries that share a type with an earlier one, then clears zhtModes and adds everything from the temp list. The empty list plus the clear-and-addAll step is a roundabout copy. The query already returns a list the code owns, and the code removes from it in place. So I can assign the query result straight to zhtModes and run the same nested de-duplication on it. The loop bounds stay the same: i runs up to size minus one, and j walks backwards from the end down to i plus one. Walking backwards keeps removal safe with respect to indexes.

The one thing to check is that nothing else keeps a reference to zhtModes expecting a fresh list. It is a local, so the later title-array and card code sees identical contents in identical order. The loop compares types with ==, and I leave that alone, because the cleanup must not change behaviour.

In the practice-count binding I rename temp to practised, to match the comment about practice times of at least 1. Both queries still run on every bind, and the do_num string still gets the two sizes in the same order.

There is no logic to test beyond a sanity check that the deduplicated video cards for a level look the same as before. The count text should also still read practised over total.